When the rider's hub has no latitude or longitude, opening the task map from the Deliveries list should still work. With a single delivery left, the map screen should open and show its "Total Distance : " summary instead of failing. Real hubs are sometimes saved without coordinates, and riders still need the map to plan their route.

The map screen builds its route and distance summary from the hub's position plus the rider's tasks. A hub missing "lat" and "lng" is a realistic backend state. So is a rider with only one delivery, which gives the fewest points to route through. That pairing is probably where the map code assumes coordinates exist, and it likely breaks before the "Total Distance : " text appears. The fix belongs in the map code, which should treat the hub point as optional. The backend data should not have to always carry coordinates. A rider with no hub at all at login is the same kind of missing-data case, and it gets its own login test.

The test should reproduce the exact state. It removes "lat" and "lng" from the first hub. It clears worker_id from every consignment except D1000001, so one task remains. Then it logs in, goes on duty and sets a tracked location. It opens Deliveries, waits for TaskListItemFragment, and taps "Map". It should check two things: that TaskMapActivity becomes the current activity, and that some text starting with "Total Distance : " shows up. That second check proves the screen actually rendered, not just that it started.